Push message notifications depend on knowing whether the app is in the background. Today that check reads the top activity of the running task list. Newer Android versions restrict that list for third-party apps, so the app can wrongly conclude it is in the foreground and suppress notifications. The background check needs to work reliably on current Android versions.

`NotificationUtils.isBackground` calls `getRunningTasks(1)` and reports background when the top task's `topActivity` package differs from ours. On recent platforms that call is deprecated and only returns the caller's own tasks. The top package then looks like ours and the method returns false, which probably suppresses notifications. I'll check our own process instead. `getRunningAppProcesses()` still lists the caller's process, so I look for the entry whose `processName` equals `context.getPackageName()`. I treat any importance other than `IMPORTANCE_FOREGROUND` as background. That API can return null, so I guard against it. If no entry matches, I keep the old default of false. Services running in a separately named process won't match, which is acceptable here.

The tests in `MessageRemindActivityTest` and `AlarmReceiveTest` fake background state through `setTasks` with a foreign `topActivity`. That no longer drives the logic. They should instead register our own process with `myPid()` at `IMPORTANCE_CACHED` via `setProcesses`, and the unused `ComponentName` import can go. The test should pin down that a non-foreground own process yields exactly one notification after an incoming message.